API-level checks across the app compare Build.VERSION.SDK_INT against raw integers such as 30, which makes it hard to see which Android release each branch targets. These checks should read as named Android versions, with no change in behavior.

In ClickDispatcher2's permission-request branch, SDK_INT is tested twice against the literal 30. The first test picks empty strings for first and second. The second test, on FileListActivity, cancels permissionCheckJob, launches AutoCheckPermissionRoutine and calls StorageAccess.request. A bare 30 does not tell a reader that this is Android 11, where all-files access arrived. I will switch both tests to Build.VERSION_CODES.R, which holds the same value, so every branch is taken exactly as before. I am not adding a helper or a wrapper such as "isAtLeastR". The framework constants already exist and read clearly at the point of use.

For consistency the same swap applies across the project. That covers 26/27/28/29/33/34/35 mapping to O/O_MR1/P/Q/TIRAMISU/UPSIDE_DOWN_CAKE/VANILLA_ICE_CREAM in other files. The >=, < and == operators stay exactly as they are. Each constant must match its old number exactly, and the compileSdk needs a look to confirm it is high enough to resolve VANILLA_ICE_CREAM. No behavioral test is needed beyond confirming that the build compiles and that the permission flows still branch the same way on API 29 and 30 devices.